The heart-rate list comparator is nested inside a `HeartRateSorting` holder in a top-level `data` package that sits outside the `app.*` namespace every other import here uses. It should be a standalone type under `app.data`, so imports stay consistent and callers stop naming a wrapper class.

Right now MeasureActivity imports `data.HeartRateSorting` and sorts `listQuery` with `new HeartRateSorting.HeartRateListComparator()`, then takes element 0 as the newest record to show. The comparator lives as a nested class in a holder under a bare `data` package, which clashes with the `app.` prefix used by every neighbouring import (`app.ads`, `app.common`, `app.dialog`). I want the comparator promoted to its own top-level class in `app.data`. I'll do that rather than just renaming the package and keeping the nested form, because the holder probably adds nothing but a qualifier.

The sort order must not change. Whatever the comparator places first is still taken as the newest record, so the class should move untouched. Any other code that imports `data.HeartRateSorting` also has to be updated, and I still need to check whether the holder contains anything besides this comparator before I delete it. A test should confirm that sorting a mixed list puts the same record first as it does today.